The avatar images in the medal icon and the stats section pick a random sample URL every time those composables recompose. The pictures flicker and change to a different face as the screen updates. Each avatar should keep one image for as long as it stays on screen.

Right now `MedalIcon` and `StatsSection` each pass `SampleUrls.avatarUrls.random()` straight in as the image's `data`. That expression runs in the composable body, so every recomposition draws a new random URL. A recomposition can come from a parent state change, an animation, or the layout reacting. Each new URL makes the image loader fetch a different avatar, and the user sees the face swap or flicker.

The smallest fix is to wrap the random pick in `remember`. It is then evaluated once per composition instance and kept across recompositions. This needs the `androidx.compose.runtime.remember` import. I'm not hoisting a chosen URL into a parameter, because these are sample-data screens and that would touch callers for no benefit. If the composable leaves the composition and comes back, a new avatar is picked, which is fine. A test should recompose the composable and check that the `data` URL passed to the image stays the same.